The barometer screen's fragment code is hard to read because of its local names. Methods that fetch the shared status object call it `p`, which says nothing about what it holds. The warning helpers take parameters named `addText`, `textId2`, `listener2`, `textId3` and `listener3`, and keep a local called `text1`. None of these show that the values are resource ids or which button they drive. I want these names made descriptive throughout the fragment so the card and warning code reads plainly. Nothing the user sees should change.

Right now every card-update path in the fragment starts with `Status p = Status.get()` and then reads `p.mWarnings`, `p.mBarometerPresent`, `p.mSeaLevelPressure` and so on. This happens in `updateAirportCard`, `updateSensorCard`, the method that calls `updateSensorCard` and works out `sensorPresent`, `showMeteoIcon` and `pushReadings`. The single letter is the only place the type shows up, and in long methods like `updateSensorCard` the reader has to scroll back to find what `p` is. That makes it easy to confuse with a pressure value, since pressures are all over this code.

The warning helpers have the same problem, and it is worse there. `showWarningDetailed` takes `textId, addText, textId2, listener2, textId3, listener3`. `addText` is really a string resource id, because it goes through `getString`. `textId2`/`listener2` feed `warning_button`, and `textId3`/`listener3` feed `warning_button2`. Nothing in the signature says so. Oddly, the nearby single-button overload already calls its parameter `buttonTextId`, so the detailed method doesn't even match its own callers' vocabulary.

I'll rename `p` to `status` in every method that uses it. I'll rename `addText` to `addTextId` in both `showWarning` and `showWarningDetailed`. I'll rename the button pairs to `buttonTextId`/`buttonListener` and `button2TextId`/`button2Listener`, and `text1` to `text`. The button names follow the view ids `warning_button` and `warning_button2` rather than the old 2/3 numbering, so each argument points straight at the view it fills. One alternative is to cache the status in a field, but that would change when state is read, since `Status.get()` is called fresh on each update. A pure local rename keeps behaviour the same. Another option is to restructure the warning helper around a builder, but that is a larger change than the task needs.

All the renames are local variables or parameters of private methods, so nothing outside this class can depend on them, and Java call sites pass arguments by position. I need to make sure every use is covered. That includes the long `searching` expression, the corrected/sea-level/altitude formatting block, the altitude-source icon branches, and the meteo score computation `(status.mSeaLevelPressure - 1010)/15`. I also need to check that no method already has a local or field named `status`, which would clash or shadow. I'll take a look at the rest of the class for that. The `Settings s` locals stay as they are, since the task is about status and the warning parameters.

The logic has to stay byte-for-byte equivalent. The `&&`/`||` precedence in `sensorPresent = sensorExpanded || s.isSensorEnabled() && status.mBarometerPresent` must not get re-parenthesized. The `retainAll` narrowing of the warning sets must still run against the same collection. In the warning helper, the rule that a button appears only when both its listener is non-null and its text id isn't -1 must stay, and so must the "period plus extra sentence" append when `addTextId != -1`. I'll leave the existing comments as they are, since they describe behaviour and not names.

For testing, no new behaviour needs pinning down. The build compiling cleanly is the main check. A UI test that triggers a sensor warning with a button and one with an appended sentence would confirm the text and button visibility are unchanged. A check that the gauges still receive NaN when a source is disabled covers `pushReadings`.